The activity analysis list breaks on devices set to a language that uses a comma as the decimal separator, such as German or French. The chart rows cannot turn the activity and motion shares into numbers there, so the screen can crash or show nothing. The analysis should behave the same whatever the device language is.

In the adapter, both the activity-validity block and the motion-breakdown block build a DecimalFormat("0.00") with the default locale. They format ratios such as act_valid_num / act_total_num into a string like act_valid_num_str. That string then probably goes back through Float.parseFloat or similar to get a value rounded to two places for the chart. Float parsing always expects a dot. The DecimalFormat output, though, follows the device locale, so under a comma locale it yields "0,50". The parse then most likely throws NumberFormatException or the value never reaches the chart.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to both formatters. The strings are for parsing, not for display, so a fixed dot separator is right. Swapping the format-then-parse round trip for Math.round arithmetic would also work, but it changes more code than I need to. I still need to check whether any other DecimalFormat in this file feeds a parse. A test should run the adapter under Locale.GERMANY and check that a 1/2 ratio gives 0.5f without an exception. It should also cover the zero-total guard, where the value stays 0f.